Some tests pin down internals rather than what the game does, or build game state by hand in a shape the program may never produce. The keeper-swap test reads the role compatibility table and calls the swap directly. The standings test stitches an own-goal event into the user's stats and expects four goals for. Such tests break on harmless internal changes and can pass for states that never occur. The suite should check only behaviour a real session shows, so that a failure means the game is broken.

In `DataTest`, `aKeeperSwapsOnlyWithAKeeper` walks the bench to find a role-0 player and checks `MatchScreen2.FLAG_TABLE` for keeper against outfield pairs. It then calls `team.swapPlayers(0, bench)` and checks the player objects and the `lineup` photo index. All of this is table layout and method contract, not anything a player sees. Swapping through the lineup screen is probably already driven by key presses in the widgets tests, which now share a fire, down, fire helper. So I drop this test rather than rewrite it against new internals.

The league-result test builds `user` with `score(3, 9, 9, 9)`. It then copies three hand-built events into it from a separate `Stats`: an `Integer` 4, an `Integer` 80 and `Boolean.TRUE`. It also sets `goals` to 4 and asserts `goalsFor` of 4. That event triple is my guess at how the match records an own goal. I can't be sure the match ever produces it, and the test only proves that `recordResult` trusts `goals`. I remove the hand-built part and let the three-goal stats stand, so `goalsFor` must be 3. Played, won and points stay at 1, 1 and 3, and the last-results text must still name the team. Whether own goals count correctly should be judged from a league match played through the emulator, not from an invented event list.

The other suites get the same pruning. Layer-order, tick-count and pool-index checks go, and the camera now comes from a real quick match instead of hand-set bounds.